On the publish form for a debt, once three debtors have been added the "add debtor" button hides. If the user then deletes one of those debtors and confirms, the button stays hidden. The form is left with two debtors and no way to add another without leaving the screen. Deleting a debtor should make the add button visible again so the user can add a replacement.

In Activity_Entrust_Publish, the delete click handler in the debtor list removes the entry from debtorBeans. It then hands the list back to adapter_Debtor and calls notifyDataSetChanged. Nothing in that path touches tv_debt_add. The button is probably hidden once the list reaches three entries. Deletion never undoes that, so the hidden state outlives the condition that caused it. The simplest fix is to set tv_debt_add to VISIBLE in the confirm handler, right after the removal. After any deletion the count is below whatever cap hid the button, so showing it unconditionally is correct there. I could rerun the full count check instead, but that logic lives wherever debtors are added, and I'd want a look before pulling it out into a shared helper. The direct call keeps the change local.

The test should pin down the reported case. Add three debtors and assert the button is GONE. Delete the middle one through the row's iv_debt_debtorDelete and confirm with btn_pos in the dialog. Then assert the button is VISIBLE. Adding debtors goes through another screen, so the form needs pause and resume around each addition.